Saving the app settings and the UI state at the same moment from different threads can leave one of the saved files corrupted, or leave an older settings value on disk. Both saves need to run one at a time so that each file always ends up holding complete, current data.

Right now the settings updater calls files.save for SETTINGS with the `new` value it just computed, and saveUi calls files.save for UI with a fresh UiState. Neither call holds a lock. Judging by the comment I want to leave on saveUi, both saves share one temp file, so two threads saving at once can write over each other's temp file before it is renamed. There is a second problem. Two settings updates racing through updateAndGet can finish their writes in the wrong order, so the older `new` lands on disk last.

I'll guard both saves with synchronized(files), since files is the shared resource and is easy to reach from both paths. Inside the lock I write _settings.value, not `new`, so whichever write runs last stores the latest state. A per-file lock isn't enough, because the temp file is shared across files. A test should run concurrent settings updates and saveUi calls, then check that both files parse and that the settings file matches the final in-memory value.